The long-press plus/minus handling for the order, deliver and reward counters on the new-order screen does not match the activity it drives. It refers to views, text fields and a refresh method on the activity that do not exist under those names, so this code does not build against the current screen. The same mismatch affects the threads that poll the counters while a button is held. Holding a counter button should step the value, recolour the number and its unit label, and refresh the cost shown, using the fields the activity actually has.

The handler takes two kinds of message. For a decrement it clamps the new value at a floor: 1 for ORDER_NUM and DELIVER_NUM, 0 for REWARD_NUM. At the floor it turns the number and its label to the light content colour. It then stores the value as text on the activity, shows it, and asks the activity to refresh. For an increment it turns the number and label red, caps ORDER_NUM at 100 and DELIVER_NUM at 10, leaves REWARD_NUM uncapped, and stores, shows and refreshes in the same way. The trouble is not this logic. It is the names it reaches for: orderNumView, orderNumLabel, orderNumText, the deliver and reward equivalents, and refreshCounts.

The activity holds these counters as amountTv, deliverNumTv and rewardTv, all package-private TextViews. The unit labels are amountUnitTv, deliverNumUnitTv and rewardUnitTv, but they are private, so the handler could not reach them even if it named them correctly. The polling threads show the same confusion. They treat orderNumText as a TextView and call getText on it, while the handler assigns a String to a field of that name. They also loop on activity.running. Both uses cannot be right, which suggests the names drifted away from the activity rather than the activity missing fields.

I will point the handler at the real members. The number views become amountTv, deliverNumTv and rewardTv, and the label views become the matching *UnitTv fields. The stored text becomes amount, deliverNum and reward, and the refresh becomes updateCost. In the activity I will drop private from the three unit TextViews so the handler, which is in the same package, can recolour them. I will make showDateTime and populateHours package-private as well, since code split out of the activity probably calls them. I still need to confirm that amount, deliverNum and reward exist as String fields and that updateCost is visible from the package. The other route the code invites is adding alias fields or a refreshCounts wrapper to the activity under the old names. That would leave two names for one view and two copies of each count, and the polling threads and the handler could easily fall out of step again.

The threads need the matching fix. They should loop on activity.pressing and read the count from amountTv, deliverNumTv and rewardTv. Several other call sites are renamed alongside: ActionLogger.logNetwork, DateFormatHelper.formatDateTime, PrefsHelper.loadShop, the dialog's setTitle and ViewFinder.findCachedView. Those are outside this handler, but the whole set has to agree for anything to build.

I must keep the behaviour exactly as it is. The floors stay at 1, 1 and 0. Only the decrement path at the floor switches to the light colour, and every increment goes red, even one that lands on a cap. An unknown type still falls through to updateCost with no counter changed. A thread that reads non-integer text still dies on NumberFormatException, because only InterruptedException is caught. I am not changing that here.

A test should hold a minus message on ORDER_NUM and check that the value stops at 1 and that amountTv and amountUnitTv turn light. For REWARD_NUM the same check should stop at 0. On increment it should check that DELIVER_NUM stops at 10, that ORDER_NUM stops at 100, and that REWARD_NUM keeps climbing. Both TextViews should turn red, the activity's stored string should match the text shown, and updateCost should run once per message, including for an unknown type.